Several layout constants have names that contradict what they hold, and that makes the screen code hard to read. In MessageScreen, the y position of the "*游戏说明*" title is called k_screenY. In Layout, an x coordinate is called baseY. In FarmScreen, the right edge of the animal selector is called bottomY. Rename them to describe what they are, without changing any on-screen behaviour.

In MessageScreen, k_screenY is set to Layout.centerY minus two line heights. Both draw paths use it only as the y argument for the "*游戏说明*" title string. The Javadoc above it already calls it the title row, so k_titleY fits the value and the comment. The problem is wider than this file. Layout.baseY is centerX - 47, which is an x coordinate, the left edge of the four-item selector. FarmScreen.bottomY is that base plus 35, and AnimalPen uses it as the wrap-around limit when the animal menu cursor moves left or right in steps of 23. So I am renaming all three together: k_titleY, selectorX and animalMenuMaxX. I am also correcting the Layout comment that refers to baseY. While I am in AnimalPen, its unused rng field, which constructs a FarmScreen, can probably go. I should first check that nothing reads it and that constructing it has no side effect worth keeping.

I prefer renaming over adding new constants next to the old ones. Keeping the misleading names as aliases would just prolong the confusion. Every read must move, including FarmScreen's static initializer for startX and maxX and both bounds checks in AnimalPen. This is a pure rename, so the values and all drawing coordinates stay exactly the same. A build that compiles with no leftover references, plus a screenshot comparison of the message screen and the selector, is enough to verify it.